Code that wants the main tree/content area to refresh, commit or select a node still goes through the old `toolbarPanel` handle on the shared settings. That name does not describe what the object does. It is the panel that owns the tree and the selection, not a toolbar. This shows up across many panels, including the step grid's revision-creation error paths for test cases and reusable test cases.

Every caller should reach the tree through a handle whose name matches its role. Behaviour should stay exactly the same: on failure, the session is cleared and the selection goes back to no node.

In StepGridPanel, the code that creates a new revision for a test case or a reusable test case checks each database step in turn. Those steps are the insert that returns `newRevisionId`, the reaffect of content, the tag move and, when `linkId` is non-null, the attribute copy. If any step fails, the code sets `AppSettings.currentSession` to null, calls `AppSettings.toolbarPanel.selectNode(false, null, false)` and returns. The failure conditions differ slightly. The insert fails when the id is `<= 0`, reaffect and attribute copy fail on `< 0`, and the tag moves fail on `<= 0`. I'm keeping every one of those comparisons as it is.

The trouble is the name. The object called `toolbarPanel` is the one that owns the tree, selection and refresh. That is clear from other callers using it for `getTestTree()`, `refresh()` and `commit()`. The shared field is being renamed to `contentPanel` so the name matches that role. Once the field is renamed, every reference to the old name stops compiling, so each caller has to move over together. I could leave a deprecated alias called `toolbarPanel` pointing at the same object. I'd rather not, because two names for one object is exactly the confusion I'm trying to remove. It also lets new code keep using the misleading name.

All that changes here is the receiver. The arguments stay `(false, null, false)`, the session is still cleared before the call, and control still returns right away. There are eight such sites in this file across the two revision paths, including the two that only run when `linkId` is set. All of them need updating, or the file won't build. One other file reaches the same object through `AppContext` instead of `AppSettings`, so that needs the same rename on that class too. I'll probably search the whole project for any `toolbarPanel` reference left behind, including in comments.

A test should pin down that when any step of revision creation fails, the current session ends up null and the tree selection is cleared. It should check this for both the test case and the reusable test case paths. It should also check that nothing later in the sequence runs once a step has failed. A successful run should behave as it did before the rename.